The targets editor part and the component implementation pages no longer build against the current base editor part and widget utility classes. They call a two-argument container initializer, a button factory that takes the button's layout data, and a column-index helper that the table editor base class does not provide. The pages need to build again and behave as before. Buttons should keep their height hint, the targets area should keep its title-plus-table-plus-buttons layout, and adding a target should still select the new row and its cell. These editors can't be used until this is fixed.

The targets part builds its area by calling initializeContainer with a column count and an equal-width flag. It then immediately sets areaGridLayout and areaGridData on the container. The add, remove, move-up and move-down buttons are each created through WidgetUtil.createButton, with a fresh GridData carrying a height hint from JsfWidgetUtil.getButtonHeight(19) passed straight in. After a new target is added, the part selects the row and sets the column selection from getColumnAddIndex(). The problem is plain: AVDirectTableEditorPart has no such method. The other two calls also use signatures that the current base and utility classes do not match.

I will keep the behaviour and only adapt the calls. For the container, I pass just the column count to the one-argument initializeContainer. The layout that takes effect is the areaGridLayout set right afterwards, so the lost flag probably does not matter. I still need to check that areaGridLayout really gives the equal-width columns the nearby comment promises. For the buttons, I pass null as the layout data and then call setLayoutData with the same GridData on the returned button. That keeps each button's height hint without relying on how the factory treats its last parameter. If the factory applies some default when given null, my later setLayoutData call replaces it, so the result matches the intent. For the column selection, the targets table has a single column, so index 0 is exactly what the missing helper would have returned. I note that in a comment so it is not mistaken for a magic number.

The same button-factory call appears in ImplementationBehaviorPage and ImplementationPage, for the value holder and action source buttons, the modify and remove buttons, and the attribute and facet buttons. Those pages need the same create-with-null then setLayoutData treatment. In those pages one GridData instance is passed to several buttons, as it was before. I am not changing that here, only where the data is applied. Other callers of these three APIs elsewhere in the project probably need the same adjustment, so I will search for them.

A test should check that the pages build, and that each button ends up with a GridData whose heightHint is the computed button height. It should also check that adding a target leaves the new row selected with column 0 as the column selection. The move-up and move-down buttons are created only when updown is true, so both cases need coverage to show that neither path touches a null button.